Many KDoc comments across the dialer and contacts code end with a stray "Flagged." or "Flagged:" marker, and once "Flagged for review.". These read like leftover review notes, not documentation. They clutter the docs and suggest unresolved doubt where the comment already explains its reasoning. The markers should go, and the explanations should stay intact and still read as proper sentences.

In this file, four private helpers carry the marker: NewCallFeature.isEnabled, HapticModel.isBlockingRestricted, ProfileSADataSource.hasSaProfile and ImsUiManager.validVideoSolutions. Sometimes "Flagged." stands alone at the end of the comment. Sometimes "Flagged:" leads into a clause, as in "Flagged: the same reading as CallHistoryViewItemGenerator's New Calling slot." A plain delete works for the first kind. For the second kind I have to turn the trailing clause into its own sentence: "The same reading as…", "ProfileSADataSource's one availability check." That way the content stays and only the marker goes.

This is comment-only work, so no code or behaviour changes, and there is nothing to test beyond the build still compiling. The same cleanup has to reach every other file with the marker, such as CardBuilder, the call log and search presenters, DialpadDelegate and ViewUtils.isCmfEnabled. A project-wide search for "Flagged" should come back empty once I'm done. I keep the substantive caveats, like the note that the modem byte order is not shown elsewhere, because they tell readers something real.